The model classes in the autoclicker model package import Gson's Expose annotation under an unclear alias, a_2, and annotate every serialized field with it. This hides what the fields mean. The annotation should read as plain Expose so the serialization intent is obvious to anyone reading or editing these models.

CurveModel imports com.google.gson.annotations.Expose as a_2, and every field is tagged with that alias: offset, width, height, minSwipeDuration, arrPoint and path. Behaviour is correct, since the alias still resolves to Expose. The name a_2 tells a reader nothing, though, and it suggests a custom annotation. The same alias appears across the sibling models: ConfigModel, PointModel, SwipeModel, GlobalActionModel, InputModel, ZoomModel and ActionModel. Fixing one file would leave the package inconsistent, so I rename the import to plain Expose and update every use site in all of them together.

Adding a typealias would keep the indirection, so I don't. Dropping the annotations would change how Gson serializes if excludeFieldsWithoutExposeAnnotation is in use, which probably still needs a look. This is purely a rename with no runtime change, so annotation placement stays the same everywhere. A test should round-trip a CurveModel and a ConfigModel through the project's Gson instance and confirm the same fields survive.